When GXJTNEW statement files are downloaded, the duplicate check loads every statement for the bank type, account, currency and period, then scans them in memory for the file name. The lookup itself should decide, by file name, whether that file is already stored.

Today each response file builds a search object from bank type, account, currency code and the period start and end dates. It calls `queryAcctStatementList` and inserts only if the list is empty or no entry's `getStatementFileName()` equals the response file's name. The outcome is right, but all statements for the period are pulled back just to compare one field. The sibling services (CMBCLOUD, CMBC, CEB) are being changed the same way, so each one puts its per-file key into the query and tests only for an empty result. I want GXJTNEW to match them. The plan is to set the statement file name on the search object and reduce the condition to `CollectionUtils.isEmpty(searchList)`.

The risk is the query. I still need to check that `queryAcctStatementList` really filters on the statement file name. If it ignores that field, the empty check fails as soon as any statement exists for the period, and later files never get inserted. A test should store one file for a period, then send a response with that file and a new one. It should confirm that only the new file is inserted, with the statement number taken from the file name minus its extension.